In FavoriteAdCallback, onAdDismissedFullScreenContent wraps its reset work in a local flag that is always false and is checked right away, which makes the handler look conditional when it is not. Simplify the handler so it plainly shows its unconditional steps, with no change in behaviour.

Right now onAdDismissedFullScreenContent clears owner.activity.interstitialAd, then declares nextActionDone as false and immediately tests !nextActionDone. That test is always true, so resetting stopButton and pauseButton to rnd_btn_not and calling loadInterstitialAd always runs, and adShown is set to false afterwards. The flag is never changed or read anywhere else in the method, so it adds nothing and misleads a reader into looking for a case where the reset gets skipped. I could keep the flag and give it a real meaning, but nothing in this handler would ever set it, so removing it is the honest fix.

I'm removing the flag and the if, and keeping the body in the same order: clear the ad, reset both backgrounds, request a new ad, then clear adShown last, just as the existing comment says. Nothing outside this method depends on the local, so no other code has to change. A test should check that after dismissal interstitialAd is null, both buttons get the rnd_btn_not background, loadInterstitialAd is called once, and adShown ends up false.